The injection factories, FetchRecommendedMerchantsUseCaseImpl_Factory among them, implement and accept providers through an unclear type, vh.a_2. Helpers like h8.c_2.j are just as unclear. Readers cannot tell what contract these classes follow or what their collaborators are. The factories should speak in terms of the standard injection provider and Dagger's null-check helper, so the code is readable and fits with the usual DI tooling.

FetchRecommendedMerchantsUseCaseImpl_Factory implements a_2 and holds two a_2 fields, fetchLocationUseCaseProvider and receiptsRepositoryProvider. The constructor and the static create take them in that order. The type name says nothing, but the usage is plainly javax.inject.Provider: the factory exposes get() and delegates to the providers' get(). So I swap the import for javax.inject.Provider and replace a_2 in the implements clause, the fields and both parameter lists. The bodies stay the same, including argument order. The doc comment notes that the location provider comes first here, the reverse of FetchMerchantsByQueryUseCaseImpl_Factory. Because both parameters share a raw type, a swap still compiles, so I keep the order exactly as is rather than "tidying" it to match the sibling.

The same rename has to reach every factory in the project, not just this one. That covers the anon use-case factories, WithdrawRepository_Factory and the module factories. In the module factories, c_2.j becomes Preconditions.checkNotNullFromProvides. I'll probably need to check that nothing else still imports vh.a_2 or h8.c_2 before dropping them. I'll also check that javax.inject and the dagger runtime are on the classpath. A test should build each merchant factory through create with distinct stub providers and confirm that get() casts each provider's result to the intended type. That pins the parameter order for both classes.